Across the clock-in screens, each fragment listens for its own "enable next" event and its own "step refresh" event. These are near-duplicate classes with different names (NextEnableEvent, NextButtonEnableEvent, SpareBeanV, EnableNextEvent, StepDataRefreshEvent, StepsRefreshEvent, StepIndexEvent, and others). A post from one screen therefore never reaches the listeners in another. The goal is that every clock-in fragment reacts to the same shared events. A failed clock-in should re-enable the next button everywhere, and a step refresh should carry the step index.

In this fragment, onChangeEvent currently listens for NextEnableEvent and re-enables nextText whenever a non-null event arrives. After a type selection or the allow_upload update, it posts a bare StepDataRefreshEvent, which carries no index. The sibling fragments listen for StepIndexEvent or StepRefreshEvent and compare event.index against their own stepIndex. A StepDataRefreshEvent never reaches them, so those screens never redraw. The enable-next signal is split the same way. Its real trigger is a clock-in failure, and the activity already imports ClockInDataErrorEvent, so subscribing to that class gives the right meaning in every fragment at once. StepRefreshEvent is already imported here, so I post it with stepIndex instead of the indexless class, and both stale imports can go.

This must land in every fragment at the same time, because a half-migrated set leaves some subscribers deaf. After the change, nothing should still post the old classes. That still needs a grep, including the activity's countdown post, which is moving to IndexBean.

Receivers that skip a refresh when the index matches their own stepIndex will ignore the posting fragment's own step, so I need to confirm that is intended. Tests should check two things. A posted ClockInDataErrorEvent must enable next in each fragment. A StepRefreshEvent(stepIndex) must redraw only the receivers whose stepIndex differs.